After the platform service disconnects, the call that sends a request with the package name crashes with a NullPointerException instead of failing cleanly. A caller with no connection should see the same failure as when the remote service itself fails, so the app does not crash.

The method builds a JSONObject, puts in packageName, stores the string in the request field, and then calls mService.request(request) directly. onServiceDisconnected sets mService to null and isBinded to false, so any call made before the service reconnects dereferences null. mService.request presumably declares RemoteException, so the method probably already has a failure path for it. I add a null check just before that call and throw a RemoteException with a short message ("未连接到平台服务"). A missing connection then travels the same path as a remote failure. I prefer this to returning silently, which would hide that nothing was sent, and to reconnecting here, which is the binding code's job.

One edge case stays as it is. The request field is still overwritten before the check, so it keeps the last attempted JSON even when nothing is sent. The comment on onServiceDisconnected also needs fixing. It should say which calls still throw NullPointerException after a disconnect, and that recordAppUse and the getters are not among them. A test should clear mService and check that this call no longer throws NullPointerException but fails the way a remote failure does.